The test for leaving location 0 northwards answers the payment dialog the instant the fade-out ends. A real player sees the dialog first and takes a moment to respond. The test should cover that pause, and confirm that the loading bar holds during it and then completes.

Right now `theWayOutLeadsToLocationFourBehindItsPayment` presses UP and waits until `GameScreen.busy2` is set and `speedMul` is 1. It then releases UP and calls `answerPayment(LEFT_SOFT)` straight away, before checking `locationId` and the player's position. That answer can land before the dialog has actually hidden the game. It never models the game sitting behind the dialog for a while. It also never proves the load ran to completion rather than just switching the location id. So the path a real player takes is untested, and a stall in the loading bar after the dialog closes would go unnoticed.

I'll keep the screen that `newGameInWorld()` hands back, which probably needs a quick check that it returns the `GameScreen`. Then I'll wait until `GameScreen.hidden` is true, so I know the dialog is up. A fixed `sleep(1500)` stands in for the player's hesitation. Polling for some state here would not reproduce the idle time that matters. After answering, I'll wait for `!screen.loading` before the existing assertions, so location 4 and position (160, 360) are checked only once loading has finished. The test should pin that the dialog appears, that loading survives the pause, and that it then ends.